Several list and form screens behave badly when something goes wrong. When loading the next page of notices fails, the pull-up never finishes, nothing is shown, and the failed page is skipped. Writing a notice closes the screen after any server reply, even a refusal, so the typed text is lost. The staff list fails without any message. The report screens also need coverage for picking and replacing pictures, for retrying the boss list after a failed page, for filter dates across tabs, and for recycled rows without pictures. Failures should say "加载失败", and a retry should fetch the same page again.

Today GonggaoActivity's onError only logs. The page counter has already moved on for the request that failed, the SmartRefreshLayout is never told the load-more is over, and the user sees nothing. The next pull-up then asks for the page after the lost one. YuangonglistActivity's onError is empty. In WriteGonggaoActivity, the success path shows reinfo, checks for code 400 and then calls finish() anyway. So any reply that parses closes the page, including one where the server turns the notice down.

For the notices I step the page back inside onError rather than changing where it is moved forward. That is the smallest change that makes the next pull-up ask for the same page. The step back is guarded by page > 1, so a failed first page does not drop to zero. I call refresh_sv.finishLoadmore() so the footer is released, and I show "加载失败". The staff list gets the same toast. For the notice form I remove the unconditional finish(), so only code 400 closes the page. The comment that claimed the page closes on any parsable reply has to go, and the one about the JSONException path now refers to a single finish call.

The report screens, that is the three submit forms and the two report lists, probably need matching fixes of their own. I still have to look at each one's error handling, its picture grid, and its row binding. The tests are written against the behaviour they should have, not against how they do it.

Failures are made real, not mocked. A helper opens a ServerSocket on port 0 on loopback, closes it, and returns a base address where nothing listens. The test points Contact.addressurl at that address and then puts back Server.base. Pictures are real 4×4 PNGs written with ImageIO into the cache dir or the temp dir. A pick helper answers the picker the screen last started with a "result" list of paths.

For each report type (1 daily, 2 weekly, 3 monthly), the form test picks two pictures at once, replaces cell 0, and uses the add cell at position 2. The adapter's data must then be the third file, the second file, the fourth file, and an empty add slot. After the back control the activity must be finishing. Once destroyed, the latest dialog must not be showing. SysGetDailyInfo must report exactly three images in the saved draft.

The boss-list test seeds 22 daily reports on one day, 3 on another, and 21 weekly reports from someone else. First it checks 20 rows plus a footer, and that a short scroll does not load more. Then it scrolls to the end while offline and expects the toast, and scrolls again online and expects 26 rows. Next it filters daily reports to 1–10 March and switches to the weekly tab. The weekly pages must then not be limited to those dates: 22 rows once the list is scrolled. The reused-row test binds one holder first to a report with a picture and then to one without. The ImageView must end up with no drawable, in both the employee and the boss lists.

The notice tests pin down the rest. A failed pull-up shows the toast, a second autoLoadmore must be accepted, which proves the first one finished, and it must reach 12 rows. On the form, content of blanks gets the server's "请输入公告内容" back while the page stays open. Edge cases I keep in mind: a failure on page 1, and a slow toast, which is why the waits go through idleUntil.